Version checks give wrong answers once a version part reaches two digits. "10.0.0" is treated as older than "9.0.0" because the strings are compared character by character. This means newer releases can be missed. isLarger should compare versions numerically, part by part.

Right now isLarger does a plain String.compareTo against getVersionStr(), which is lexicographic. The existing comment admits that "10.0.0" sorts below "9.0.0". So a multi-digit part can break the answer. The object already holds primaryVer, secondVer and minorVer as ints. Rather than parsing my own string again, I can split the incoming version on dots and compare each part numerically against those fields. At the first part that differs, I return whether the other value is greater. If every part is equal, the answer is false.

The input may have fewer or more parts than three, so I loop to the longer of the two lengths and treat missing parts as 0. That makes "2" equal "2.0.0". Parts that aren't numbers throw NumberFormatException. In that case I fall back to the old lexicographic comparison instead of failing. Tests should cover 10.0.0 against 9.0.0, equal versions, short inputs such as "2.1", extra trailing parts, and a non-numeric input.